Shared-preference files across the app are opened with a bare 0 as the mode argument. A reader has to remember what that number means. Every such call should say it plainly, so the intent is clear, with no change to which files are used or how they behave.

In BindPreference, sPre1 opens MainActivity.isFirstOphone and the dialog's click handler opens PREISSUBMIT to write "presubmit". Both pass 0 as the mode. Other activities open the same files the same way. These include the logout cleanup in MyInfomationEdit2Activity and MainActivity.BindPhone reading PREISSUBMIT, while ZftActivity, which opens a different file, already has a comment saying mode 0 is Context.MODE_PRIVATE. So the literal already means MODE_PRIVATE, and I can swap in the named constant with no change in behavior. MODE_PRIVATE is probably reachable unqualified because these classes extend Activity or BaseActivity. The static BindPhone(Activity ctx, ...) in MainActivity would also see it through that inheritance.

I am choosing the named constant over a comment beside each 0, because comments drift and the constant documents itself. I am also not merging the calls into one helper; that would be a larger refactor than this needs. The same swap has to go everywhere a literal 0 is passed, or the code stays mixed. A test only needs to confirm that a value written to "presubmit" is still read back from the same file by MainActivity.